The test Javadoc comments name "Job N" numbers, such as "Jobs 1 and 15" or "Job 2", that mean nothing to anyone reading the tests. Each comment should just say what behaviour the test checks, so the suite reads clearly without knowing the numbering.

In this login test class, the comment on loginKeepsSessionAndPushTokenAndNextStartOpensDashboard opens with "Jobs 1 and 15:" before its real description. The one on forgotPasswordAnswersForKnownMobileAndClosesDialog says only "Job 2." The numbers point to a list that the tests do not define, so they tell a reader nothing. I keep the description of the push token, session and skipped form as it is, and only drop the prefix. The "Job 2." comment has nothing else in it, and the method name already says what the test does, so I delete that comment entirely rather than write new text.

The other test classes have the same labels, so I clean them all together. That covers sign-up, dashboard, change password, vehicle owner, society members, and the "job 15" line comment in VisitorAlertTest. While I am there I also use Context.MODE_PRIVATE in place of the bare 0. The change touches only comments and one constant, so test behaviour stays the same.